Across the assignment screens, the click callbacks name their parameter `subjectId` even when it holds a whole dedicated class, task, schedule day, batch subject or chapter object. The LiveData observers call every result `examResponse`, even when no exam is involved. This misleads anyone reading or overriding these callbacks. The names should say what the values really are, with no change in behaviour.

In the dedicated class fragment, the `dedicatedResponse` observer gets a result whose nested list goes to `mAdapter.updateList`, and it calls that result `examResponse`. `clickEvent` receives a full `DedicatedClassResponse.Data` under the name `subjectId`, then reads `sessionLink` from it and opens Meet when the link is not empty. Neither name fits. The misnaming probably came from copying code between these screens, so the fix should be a consistent rename across all the listener interfaces and their implementers: `IDedicatedListener`, `ITaskListener`, `IScheduleListener`, `IBatchListener`, `ITopicListener`. Changing only this file would leave the inconsistency in place.

I'm using `item` for the callback parameter and `result` for the observed value. They are generic, but they are correct everywhere. More specific names would differ from one interface to the next. Kotlin allows an override to use a different parameter name than its interface, though it warns on the override because callers using named arguments could be affected. Renaming the interface and its implementations together avoids that warning. The log tag "SubjectFragment" and the "examResponse:" message text stay as they are, since changing them could affect anyone filtering the logs. There is nothing new to test. The existing behaviour stays fixed: every response hides the overlay, and a blank `sessionLink` does nothing.